Blank gaps between elements across the app's screens are made through several different helpers. Most screens call an opaque `b22.c`; a few use `Spacers.spacer` or a lowercase `SpacerKt.spacer`. The tournament details card alone has about twenty such calls, and the wallet, login, profile, notification, tab-indicator and matches screens have more. A reader cannot tell from the name that a call only reserves space. I want every one of these calls to go through one clearly named spacer helper. Every gap and every divider must render exactly as it does now, because this is a readability cleanup.

In the tournament details content, each visual gap is a call to `b22.c(composer, modifier)`. The modifier is built from `base` with either `j33.c(base, n)` or `j33.i(base, n)`. From the surrounding layout, `j33.c` probably sets a height: it sits between stacked blocks such as the header, the title, the stats box, the player row and the buttons. `j33.i` probably sets a width: it sits between an icon and its text inside a row. The gaps range from 6 to 14 units. The name `b22.c` gives no hint of this. Someone reading the join, cancel, result and countdown branches has to guess that these lines only add space.

The cause is naming. It is not behaviour. The same idea appears under three call forms across the project: `b22.c`, `Spacers.spacer` in the result item, and `SpacerKt.spacer` in the wallet summary. I want one entry point, `SpacerKt.Spacer(composer, modifier)`, with the composer first and the modifier second, which matches the existing `b22.c` argument order. Keeping that order means each call site keeps its current modifier expression unchanged. That matters most for the compound ones: the notification settings divider, which chains padding, height and a background colour, and the two tab indicators, which use a `tabIndicatorOffset` leaf with a background. I also considered keeping `b22.c` and just adding comments. I rejected that, because comments drift, and the wallet widgets already wrap the call in a local `spacer` helper, which shows that people want a readable name at the call site.

Before switching, I have to confirm that `SpacerKt.Spacer` does exactly what `b22.c` does: it should emit an empty layout node that takes its size only from the modifier. That still needs a look. If it added a group, a default size or a different changed-flags value, the recomposition or the layout could shift. The `composer.p(...)` and `composer.a0(...)` group calls around these spacers must stay exactly as they are. Several spacers sit inside replace groups, for example the cancelled-refund box, the match-result block and the countdown row. Moving or dropping a spacer there would unbalance the groups.

For edge cases, some spacers appear only in conditional branches. One is the 12-unit gap after the result stats, which exists only when `matchResult` is present. Another is the 12-unit gap before the countdown, which exists only when `timeUntilStartMillis > 0L`. Another is the 10-unit gap before the cancel notice. Each of these must keep its branch and its value. I must not mix up `j33.c` and `j33.i` during the rename, because that would turn a horizontal gap between an icon and its text into a vertical one.

Other call sites need the same treatment so that the old names can go: the wallet widget helper and the summary, the notification divider, both tab-indicator lambdas, ticket messages, the profile stat, wallet and card contents, the login screen, the matches screen and the result item. There are probably more of them elsewhere. A project-wide search for `b22.c`, `Spacers.spacer` and lowercase `SpacerKt.spacer` should come back empty afterwards, apart from the helper's own definition.

A test should check that the rendered layout does not change. A screenshot or semantics-bounds comparison of the tournament details card in the registered, cancelled, completed-with-result and upcoming-with-countdown states would catch a wrong height or width. A check of the settings divider and the tab indicator would confirm their thickness and colour. The countdown text "Starts in: 01:05:09" for 1, 5 and 9 should still appear in its row with the icon 8 units to its left.